The search area has no screen that brings together what the user searched and viewed lately. Search suggestions already list recent keywords above the recommendations, but there is no place that shows the recent searches next to the products viewed last, and no way to get from there to the full list of viewed products. A "recently viewed" screen is wanted. It should list the recent searches, each of which runs that search again when tapped. Below them it should preview the first few viewed products, followed by a row that opens the complete product history. This matters because users want to return quickly to things they have already looked at.

Right now a recent search added through the search repository only appears in the suggestions activity. That list shows the keyword, then a "Recommended for you" header, then products. The product history already exists behind ProductHistoryFragment and ProductHistoryViewModel, but no search screen exposes it. The binding classes for activity_search_recently_viewed, fragment_product_history and fragment_search_product_recommend have a root view and nothing else. They give no access to the lists the new screens need to fill.

My plan is to add three pieces. An activity shows the recent searches, collected from the view model's recentSearches, under a "Recent searches" title. It hosts a fragment that shows a "Recently viewed" title, the first PREVIEW_SIZE products as "brand product", and a final "See all viewed products" row. That row starts a small ProductHistoryActivity wrapping the existing ProductHistoryFragment. I reuse ProductHistoryViewModel rather than writing a second source of history, and I reuse the showRows/TextRow helpers the other search views probably use. The injected intent factories keep the odd existing interfaces (CouponIntentFactory, CategoryIntentFactory). Those names are unclear to me, but they are what the app graph binds, so I stick with them. The binding classes gain typed fields and inflate methods, and the new activities need registering in the manifest, which still needs a look.

There are edge cases. The fragment is only added, and loadHistory only called, when there is no saved state, so a rotation does not duplicate either. The preview must stop at PREVIEW_SIZE while the "see all" screen shows everything. An empty history should still show the title and the "see all" row.

The test should seed the recent search "토너" and first confirm the suggestions screen still lists it ahead of "Recommended for you". It should then confirm the recently viewed activity shows "Recent searches" and "토너", and the fragment shows the title, three products and the "see all" row, in that order. Clicking the fifth row should start ProductHistoryActivity, which should list three products from the seeded history.